Several helper names in the app carry a bare "2" suffix that means nothing to a reader: the arithmetic helpers on MoneyUtils (add, subtract, multiply, divide), the ValueCallback2 callback type, and DeliverInForAdapter's mode-key getter. Call sites such as the two-way price seek bar, the fee calculations in PriceUtils, the shipped-auction adapter and the WeChat share thumbnail code all read as if a second variant with different rules exists. The suffix should go everywhere, under the plain names, with no change at all to the prices, fees, layout positions or share behaviour that users see.

TwoWaySeekBar leans on the suffixed MoneyUtils helpers throughout. When the first layout pass runs, trackWidth is set to the background bar's width minus thumbPadding using subtract2. While the thumbs are dragged, the fraction comes from divide2 applied to the progress view's offset against trackWidth, and updatePriceLabel turns that fraction into an index with multiply2 and Math.round. setPriceRange places both thumbs through nested add2, subtract2 and multiply2 calls, including the 2% stretch. priceToProgress mixes divide2, subtract2 and multiply2 to interpolate between price slots. Nothing in these call sites needs a second flavour of arithmetic. The suffix is just noise that makes a reader go and look for the unsuffixed version.

The fix is a rename and nothing more. The suffixed helpers become the plain add, subtract, multiply and divide. ValueCallback2 becomes ValueCallback, and getModeKey2 becomes getModeKey. I considered keeping the old names as deprecated forwarders, but the project owns every caller. Two names for one operation would sooner or later drift apart, so I would rather move every call site in one go and let the compiler catch any I miss.

The risk I have to clear first is a collision. If MoneyUtils, or the callback package, already has an unsuffixed member with different rounding or a different signature, renaming onto it would quietly change results or fail to compile. That still needs a look before I touch anything. Overloads matter too. Here the helpers are called with int pairs such as view widths and thumbPadding, with an int and a double as in multiply(per, priceList.size() - 1), and with literals like 1. and 0.02. The renamed methods must keep the same parameter types, so overload resolution picks the same body. The ValueCallback type has the same concern: the anonymous ValueCallback<Bitmap> in WeChatShare still has to override onValue.

Beyond the seek bar, the rename has to reach PriceUtils (shipping fee, traffic fees, calculateFee, the total price), AuctionShippedAdapter's outstanding-balance subtraction, and WeChatShare's compressThumb and shareWebPage signature. DeliverInForAdapter needs its import, its listener field and setter, its weight sum and its mode-key getter updated. Whoever calls getModeKey2, setPriceFilledListener or shareWebPage elsewhere must follow as well. A project-wide search for the old names should come back empty afterwards.

I will leave the seek bar's existing quirks alone. The bounds are captured only once, and the slot width in priceToProgress uses size while updatePriceLabel uses size - 1. Those belong to a separate change and should not hide inside a rename.

Tests should pin the numbers down so a slip in overload choice shows up. The worked examples in the comments are a good source. A 100px offset on a 268px track should give about 0.373. A weight of 1.2 should become 2.64 and then 3 units. A price of 40 should yield a fee of 5 and a price of 120 a fee of 12, with the cap of 300 holding above 3000. A price of 100 with freight 20 and no local delivery should total 141. For the seek bar, setPriceRange with a full-scale max should still land the max thumb at the track end, and a max of 0 should still show the no_setting label.